HttpHelper no longer lines up with the helpers the net module provides. Its network check, its background launches, its response parsing and its debug JSON dump all call helper names that the other callers in the module do not use, so the class drifts from the rest of the module and probably does not build. The wanted outcome is that HttpHelper reaches the same connectivity check, global coroutine scope, per-name data resolver and shared Gson as NetInit and RequestInterceptor. Its request behaviour stays as it is. This matters because every request the app sends goes through HttpHelper.

HttpHelper leans on four outside helpers. checkNetwork() asks NetUtil.isNetworkEnable() before doing anything, and only in debug does it touch the tag or url. Every method that must not block the main thread checks isReadyToRun(). When that is false, it launches the sync variant through Utils.globalScope on Dispatchers.IO. It then returns null at once, or it returns the call object with its job stored so the call can be cancelled. The result-parsing blocks take it.getResult(). If that is null, they build a DataResolver from ResolverFactory.get(resolverClass?.name) and parse the bytes into dataClass. In debug they also serialize the object with GsonUtil.getInstance().

None of those four names match what the rest of the module now uses. NetUtil exposes isNetworkAvailable(), which asks NetworkListener to refresh the connection state for the app context. RequestInterceptor already calls it instead of its old isNetworkConnected(). GsonUtil hands out a single shared Gson through getGson(). ResolverFactory offers getResolver(name) and caches one resolver per class name. NetInit launches its network-callback registration through Utils.getGlobalScope(). HttpHelper is the one caller still on the old spellings, so the fix is to point each call site at the current name.

I could add aliases instead: an isNetworkEnable that forwards, a get next to getResolver, a getInstance on GsonUtil. That would keep HttpHelper untouched, but it leaves two names for each helper. It would also keep the mismatch alive for the next person who reads RequestInterceptor next to HttpHelper. The call sites are mechanical and few: one network check, about a dozen launches, and six parse blocks that each pair a resolver lookup with a Gson dump. So I rename at the caller and keep the helpers with one name each.

Behaviour should stay the same apart from the helpers themselves. The async paths still return null, or they return the callBack or downloadCall with its job set. The sync paths still run in place. Two points need care. First, getResolver with a null or empty name falls back to the resolver given to NetInit.init. If that was never set, it throws IllegalStateException. In several of the parse blocks that call sits inside a try that catches Exception, so it would probably show up as a parse failure. The first block, near postSync, still needs a look to see how the throw would surface there. Second, isNetworkAvailable reads NetInit's context. Before init, checkNetwork probably depends on how NetworkListener treats a null context. That is worth confirming rather than assuming.

Other files have to move with this one, and most already do. NetInit registers OkHttpProcessor with HttpHelper.setProcessor and uses the same getGlobalScope() launch. PullHelper, PayStepInterruptRecorder and the URL retry helpers were brought onto their current APIs too. I still need to grep the rest of the project for isNetworkEnable, globalScope, ResolverFactory.get( and GsonUtil.getInstance so no stray caller keeps the old names.

A test should pin down four things. checkNetwork returns false when NetworkListener reports no connection. An async post or download called off the ready thread returns null, or returns a call whose job is non-null and can be cancelled. With resolverClass null and no cached result, parsing uses the resolver passed to NetInit.init, and a second request reuses the same instance. In debug mode the Gson dump of a parsed object does not throw.